Portrait uploads, both the in-memory picture and the file at a given location, are sent like ordinary requests. They should go out as real uploads, so that their progress, success and failure reach the user's portrait state and clients reliably.

Both portrait methods build a RequestParams to the portrait host. One carries the picture as a ByteFilePart named "hdLogo.jpg", and the other comes from buildPortraitParams(location). Each then hands it to RequestManager.addRequest together with success, error and progress listeners. The progress listener sets core.portraitUploading from progress against total, and the success and error listeners clear it and notify IUserClient. The generic path probably does not treat a file body as an upload or drive the progress callback, so the state can go stale. I want a dedicated upload entry on RequestManager with the same listener arguments. I am not changing addRequest itself, because its other callers send plain requests and should not be affected.

Both call sites need the switch, including the one that passes the location-aware listeners. The RequestManager side still needs a look to confirm the upload method exists with a matching signature. A test should use a stubbed manager and check three things: both methods go through the upload entry, progress updates portraitUploading, and success parses the icon map into req (skipped when req is null). An error should clear the flag and pass the location, which is null on the in-memory path.